In WaveImageOp, the field that holds the wave's amplitude is named `pi`, and locals in the filter loop are named `_d`. Anyone reading the warp math sees `2 * pi` and `quarterArc = π/2 * pi` and reasonably assumes the constant π is involved. It is not: the value is the constructor's amplitude argument, and `getAmplitude()` returns it. The class should read honestly, with each name saying what the value is. Behaviour must stay exactly the same, including the filtered image, the getters and the constructors. This is a readability cleanup done alongside similar renames in other UI classes.

Today the constructor stores its `amplitude` argument in a field called `pi` and computes `quarterArc` as 1.5707963267948966 times that field. `getAmplitude()` returns `pi`. `warpX` adds or subtracts `pi` in each of its three branches. `waveDisplacement` computes `(2 * pi) * cos(x / (2 * pi)) * sin(x / (2 * pi))`. `filter` passes `(int)pi` as the child raster's minimum x coordinate. Every one of those uses means the amplitude. The name is actively misleading, because the formulas look like trigonometry on the real constant π. Inside both pixel-copy loops, the warped destination column is held in a local `_d`, which tells the reader nothing.

The fix is a pure rename. The field becomes `amplitude` and the loop locals become `destX`. Because the constructor parameter is also called `amplitude`, the assignment has to be written `this.amplitude = amplitude`. For `quarterArc` I can use the parameter directly, since at that point it holds the same value as the field. I considered leaving the field alone and just adding a comment. That would leave every formula still reading as if it used π, so renaming at the declaration and at every use is the only thing that really fixes readability. I also considered rewriting `waveDisplacement` as `amplitude * sin(x / amplitude)` via the double-angle identity. That is mathematically equal but could shift floating-point results. Since `filter` truncates those results to `int` pixel columns, a shift could move a column, so I keep the expression as written.

The edge to watch is shadowing in the constructor. A bare `amplitude = amplitude` would compile but leave the field at zero. Every later division by `2 * amplitude` would then produce NaN or infinity, and `getAmplitude()` would return 0. `straightLength` and `destImage` keep their current initialisation. The two-argument constructor appears to delegate, and it probably needs no edit, but I'll check it. The `lookupStrings` table stays as is. The similar renames in other classes are independent.

A test should construct the op with a known amplitude and straight length. It should assert that `getAmplitude()` returns the value passed in. It should also filter a small image with distinct column colours and check that the output matches what the current code produces pixel for pixel. A case with a non-integer amplitude would catch any accidental change in truncation.